The pin-shortcut dialog and several other Slate UI classes refer to generated resources through separate per-type imports such as `R$id`, `R$layout` and `R$string` from `gen.base_module`. That form does not match how resources are normally referenced in Android code. It needs an import line for every resource kind a file touches. It also stands out against the rest of the codebase. These classes should reference resources through the single `gen.base_module.R` class and its nested types, with behaviour left exactly as it is. That makes the files consistent, easier to read, and simpler to edit when a new resource type is needed.

The constructor of `SlatePinShortcutDialogView` looks up several views through `R$id`: the shortcut URL text, the positive and negative buttons on the root view, the clear-button container, the clear image button, and later the silk logo. It builds the title and the positive button's content description from `R$string`, and `getLayoutID` returns `R$layout.pin_shortcut_dialog`. Each of these `R$...` classes has its own import. Nothing here is functionally wrong. The odd spelling is what needs fixing, because Java source normally reaches nested resource classes as `R.id`, `R.string` and `R.layout` through one import of `R`.

My plan is to replace the three imports with `import gen.base_module.R;` and rewrite every reference to the dotted form. The dialog's identifiers stay the same: `shortcut_url`, `positive_button`, `negative_button`, `shortcut_dialog_clear_button`, `shortcut_name`, `clear_button_container`, `silk_logo`, `pin_add_shortcut_positive_button`, `pin_shortcut_shortcut` and `pin_shortcut_dialog`. The same sweep applies to `TutorialController`, `TopicsNoFetchNoticeHolder`, `WhatsNewDialog`, `PinnedSitesPresenter` and probably other files. In those files `R$color`, `R$dimen`, `R$font` and `R$style` imports also collapse into the one `R` import.

I am not adding a shared helper or a constants wrapper around resource IDs. That would add indirection for no benefit, because the standard `R` class already does this job. I am also deliberately leaving the other `$`-named references in this file alone, such as `SlatePinShortcutDialogView$1`, along with the literal visibility values 8 and 0. Those are separate cleanups, and mixing them in would make this change harder to check as purely mechanical.

`PinnedSitesPresenter` is the one place that goes the other way. It currently types its observer field as `PinnedSitesProvider.OnPinnedChangedObserver`. Elsewhere the class is reached as `PinnedSitesProvider$OnPinnedChangedObserver`, so I will change the field to that name and import it explicitly, matching the other references. This is probably needed for the file to compile against how that type is actually declared, but I still need to confirm that before relying on it.

For edge cases, every `R$x` class in a touched file must be covered by the single `R` import. If any reference is missed, compilation will fail because the `R$...` import is gone. That failure is loud, so it is more of a safety net than a risk. I also need to make sure no touched file has another class named `R` in scope that the new import would clash with. The accessibility traversal wiring is the part of this constructor most easily broken by a careless search and replace. I will check that each `setAccessibilityTraversalBefore` and `setAccessibilityTraversalAfter` call still names the same target id as before. The positive button goes before `negative_button` and after `shortcut_dialog_clear_button`. The negative button goes before `shortcut_name` and after `positive_button`. The clear button goes before `positive_button` and after `shortcut_name`.

Because the change is behaviour-neutral, the main check is that the project builds. Beyond that, a test on the dialog should confirm that `getLayoutID` still returns the `pin_shortcut_dialog` layout. It should confirm the title is the `pin_shortcut_shortcut` string. It should also confirm that when both buttons exist, the traversal order matches the ids listed above. `DialogSeen` should still be emitted once per constructed view, and the silk logo should become visible once the icon bitmap is set.